Two behaviours on the main screen need fixing. First, MainActivity's onKeyDown reports every key as handled. Volume keys and other non-back keys never reach the default handling, so they do nothing while the app is in front. Only the back key, which runs the exit flow, should be handled here. Second, the rotating "欢迎…" banner on the home tab keeps turning forever, even after the screen is destroyed. It should stop when its fragment goes away. MainActivityTest should cover both.

Right now onKeyDown calls exit() for KEYCODE_BACK, then returns true no matter which key came in. The back path is correct. Every other key is quietly swallowed. The fix is to return true right after exit() and send everything else to super.onKeyDown. In IndexFragment, the banner runs on a local Thread inside a while(true) loop: it calls next(), sleeps 1000 ms, and on InterruptedException it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can stop it. Interrupting it would not stop it either, because the loop catches the exception and carries on.

For the banner, I'll keep the thread in a field, interrupt it in onDestroy, and make the catch block return. The code already sleeps and catches InterruptedException, so interrupt-and-return is the smallest change that fits. One edge case is an interrupt that arrives while next() is running rather than during sleep. The flag stays set, so the following sleep throws at once and the thread still exits. The null check in onDestroy covers the case where the view was never built.

In the test, I'll first assert that onKeyDown returns false for KEYCODE_VOLUME_UP (under Robolectric's default this is probably false) and true for back. The existing double-back check then still leads to the HOME intent. For the banner, I'll hold on to the TextSwitcher and check that it shows a "欢迎" line. Then I'll drive the controller through pause, stop and destroy, sleep briefly, and idle the main looper to clear any queued switch. After that I'll record the current view, sleep past one full period, idle again, and assert the view is unchanged. That test needs to declare that it throws InterruptedException.